In the exam-site carrier setup of the unit delivery requirements test, the metafield variable is still named after the seized-cargo/bond test. A comment has to explain the mismatch. The name should match the flag it actually holds, trkcIsExamSiteCarrier, so readers aren't misled.

Right now the setup finds or creates the "EXAMSITE" haulier and looks up the metafield "trkcIsExamSiteCarrier". It stores that metafield in a local called isSeizedCargoCarrier, asserts it is not null, and sets it to TRUE on the trucking company. A comment admits the name was kept from the bond test. Behaviour is correct. Only the name is wrong, and the apology in the comment shows it confuses people.

I'll rename the local to isExamSiteCarrier everywhere it is used: the assertNotNull and the setFieldValue call. I'll also drop the part of the comment that explains the old name. The note that the lookup is by name, and that the assertion stops the test if the field is missing, still helps, so it stays. Renaming is better than writing a longer comment, because the first part of the comment exists only to excuse the mismatch. There's no behaviour change, so no new test is needed. The existing test should just compile and run as before.